The "Dont_Miss_Trailer" analytics event in the movie trailers list fills its custom dimensions with bare numeric keys (8, 9, 22). A reader can't tell what each index means, and a typo would go unnoticed. The keys should read as named dimensions, matching how other tagging code refers to them.

In MovieTrailersListActivity the sponsored-movie tagging builds a SparseArray<String> with put(8, id), put(9, title) and put(22, distributor). These indices are analytics custom dimension slots, and their meaning lives only in someone's memory. The Emergence tagging in VideoListViewCompositor uses the same slots 8, 9 and 22, plus 85, so it gets the same treatment. Both then refer to the constants on GA.CustomDims (CD8_MOVIE_ID, CD9_MOVIE_TITLE, CD22_DISTRIBUTOR, CD85_EMERGENCE_CAMPAIGN_NAME) instead of literals.

I keep the SparseArray and the GATagger call as they are and only swap the keys. That way the payload sent stays the same, as long as the constants resolve to the same integers. I should confirm that in GA before relying on it. This call site needs an import of GA.

A test should check that the customDims built for "Dont_Miss_Trailer" still hold the movie id, title and distributor under keys 8, 9 and 22.